The screen classes keep their state-machine position in a field called `currentFrame`. Tests read it everywhere to check which state a screen is in: map, menu, card, placing, or a dialog. The name suggests an animation frame, and it reads badly next to `Phone.frames(n)`, which advances game ticks. Anyone reading `assertEquals(2, page.currentFrame)` has to guess which meaning is meant. The state index needs a name that says what it is, and the tests should use that name. What each test asserts, and the values it expects, must stay exactly the same.

Today the build tests check navigation by comparing integers against `currentFrame` on several objects. These are the club scene and the root `GameScreen`, the menu, the build `page`, and a `ScreenDialog` card. The comments beside those numbers already speak of states: "STATE_MENU", "the 3x3 grid", "placing", "the shop's dialog". So the value is a state index in a screen's state machine, not a drawing frame. The same tests also call `Phone.frames(3)` and `Phone.frames(100)` to run ticks. One word therefore means two different things within a few lines, and that makes the tests harder to follow than they need to be.

The cause is only the naming in the screen base class and the API around it. I am renaming the field to `currentState` there. The names around it need to move with it, or the vocabulary stays half-mixed. Elsewhere the map test calls `onFrameChanged()` to re-enter the current state after switching `Config.touchScreen`, and that becomes `start()`. A page's `looping` flag, which the manage test checks after backing out to the party details, becomes `closed`. I will go over the base class and its subclasses to confirm each renamed member keeps its meaning and not just its type.

I could add a `getState()` accessor and leave the field alone, or keep `currentFrame` as a deprecated alias. An accessor would still leave the misleading name inside every screen subclass. An alias would leave two names that can drift apart, with the tests free to use either. The tests already read the field directly, and the project seems happy with plain public fields, as `tileX`, `inactive` and `removed` suggest. A straight rename keeps the tests as short as they are now and leaves a single name.

The numbers must not change. In this file that means 2 for the menu state, 0 and 1 for grid and page, 1 for the map, and 1, 2 and 3 for the build page's card, placing and "not enough money" dialog. It also means 5 for the shop's dialog on the menu and 0 and 1 for a card's own states. The `while (root.currentState == 0)` busy-wait is a loop condition, not an assertion, so it needs the same care. The tests fetch some objects through the reflective `field(...)` helper using names like "scenes", "entity", "currentPopup" and "pageView". Those strings do not change. Still, I need to search the tests and helpers for any reflective lookup of the literal string "currentFrame", because the compiler will not catch one of those.

The rename goes through every test that touches screen state. That covers the build tests here plus the start, shop, club-manage and club-map tests, and it includes the `IconPackScreen` casts in the manage test. In the game code, every subclass that assigns or switches on the old field has to follow. So does any place that calls `onFrameChanged()` or reads `looping`. The compiler should list most of these.

For verification, the existing assertions are the pin: the same expected values against the renamed field. The whole suite has to compile and pass with those values unchanged. The keypad part of the menu test is worth watching. It turns `Config.touchScreen` off, presses `SOFT_RIGHT` and `SOFT_LEFT`, and expects the scene to go 2 then 1. That shows the soft-key handling still drives the renamed state. The manage test's check that the page is `closed` after two backs shows the renamed flag still reports the same condition as before.